ExpanderTest builds its own configurator context by hand: it initialises the init manager from four property files, creates a context with empty maps, resolves the model repository folder itself and keeps its own copy of the sample desktop model path. The other configurator tests already share an in-process setup for this, so the two can drift apart. The test also wraps every handler call in a private one-method interface and a lambda. I want it to use the shared setup and model path, and to pass the handlers directly through the real expansion handler interface, with every current assertion unchanged.

Today the @BeforeEach in ExpanderTest does all of its own setup. It calls ConfiguratorInitManager.getInstance().init with "ObjectMap.properties", "EhCache.xml", "cacheTypes.properties" and "functionHandlers.properties". It builds a ConfiguratorContext from two empty HashMaps and Locale.US, and sets MODEL_REPOSITORY to the path of /oms/models. It adds the function handlers under the Configurator.functionHandlers attribute and then installs the context with ContextHolder.set. The desktop model path sits in a private DESKTOP constant. InProcess already does most of this: it builds a ConfiguratorContext, sets the same MODEL_REPOSITORY, attaches an SCUIContext and calls ContextHolder.set. So the repository lookup and the model path live in two places.

I plan to call InProcess.context() and use its model path constant. I considered leaving the init call where it is, but the goal is one source of truth for the environment. The one thing the shared context lacks is the function handlers attribute, which the expanders need. I will get the installed context back with ContextHolder.get(), cast it to ConfiguratorContext, and set the attribute from getFunctionHandlers(). I will not add that attribute to InProcess for every test, because most tests that use it probably never reach the expanders. I still need to check whether something on the shared path runs the init manager before getFunctionHandlers() is called. If nothing does, dropping the explicit init could leave the handlers empty, and then the init call has to stay or move into the shared helper.

The shared context is not the same as the old one. Its session map holds YIC_CURRENCY set to "USD" and YIC_ORG_CODE set to "DEFAULT", where the old test used an empty map, and it also carries an SCUIContext attribute. fireRules is still passed "USD" explicitly, so I expect the property values not to change. I will still treat the existing expected strings as the check: "3", "3.00", "5", "43.95", "n/a" and "2" for PropertyExpander, and "230", "43.95" and "none" for ParentExpander. If any of them changes, the extra session entries are the first thing to suspect.

The private IExpansionHandlerCall interface is there only so expand can receive a lambda that captures state. PropertyExpander and ParentExpander already have handle(state, args), so expand can take an IExpansionHandler and call handler.handle(state, args) itself. Each call site then passes pe or pa directly. This removes a lambda from every assertion and means the test exercises the real interface, so a change to its signature fails to compile here. I need to confirm that both expanders actually implement IExpansionHandler and that handle takes an ArrayList of String, as the lambdas suggest. expand keeps setting the current object from the item before delegating, because the bare and relative property names depend on it.

Some imports follow from this. The File import is no longer needed and IExpansionHandler needs importing. In the same pass, InProcess moves from its hand-rolled Proxy helper to the shared fake factory for HttpSession and HttpServletRequest. That has to keep getSession and getLocale answering as before, and keep session attribute reads backed by the same map.

No new test is needed. The existing assertions are the pin: with the shared context and the direct handler calls, they must all pass with the same values. In particular, the absolute "*." lookup and the global-state lookup with "false" must still resolve against the rules fired in setup. The Backup "_recommendationCount" integer case must also still come back as "2".